The marker details screen and its helpers do not fit together, so the screen does not build or work. Server responses are never delivered to the activity, and the details screen's navigate action starts a search instead of navigation. The dial and navigate actions cannot reach the activity either. Once fixed, a response should fill in the details, and choosing the location should start navigation to it.

Inside `MarkerDetailsActivity`, `handleResponse`, `dial` and `navigateTo` are all private. The helpers that should drive them are separate classes in the same package, though. `MarkerDetailsRunnable` calls `postResult`, and `MarkerSearchRunnable` calls `startSearchItem` using `item`, `address` and `token`. Those names probably match nothing the activity has: it keeps `location`, `firstLine` and a numeric id. `onCreate` also logs through `EventLog.log`, which is probably not the name `EventLog` exposes. So each helper has to call the real method and read the real fields. The three methods need package-private access so they can be called from outside the activity. I could turn the runnables into inner classes instead, or make the methods public. Dropping `private` is the smallest widening that lets same-package helpers call them, and it leaves the helper classes where they are. `DestinationActivity` has the same mismatch in its helpers and log calls and needs the same kind of fix.

A test should check that a response passed through the runnable reaches `handleResponse`. It should confirm that `firstLine` and `detailText` are cleared first, that status 0 lists items, that 2 or 5 shows a description, and that any other status ends the screen. For the navigate action, it should check that an intent for `NavigationActivity` is built from title, `location`, `firstLine` and the id. Missing coordinate extras default to 0, so a waypoint at 0,0 is worth covering too. Dial uses `ACTION_CALL`, which throws `SecurityException` without the call permission.